Several places in the codebase use bare magic literals where a named constant already exists or reads better. Examples are a raw transparent colour in the qualification dialog's window background, integer bounds, a density threshold, tag codes and upload error codes. The code should be rewritten to use readable names, with no change in behaviour.

In MicroShopQualificationDialog, onCreateView makes the window background transparent by passing the literal 0x00000000 to a ColorDrawable, so that only the inflated layout's own background shows. The value is correct, but a reader has to decode the hex to see that it means "fully transparent." Android already has Color.TRANSPARENT for exactly this value. Using it keeps behaviour identical and makes the intent obvious, and the only extra work is an import of android.graphics.Color.

I'm doing this as part of a wider cleanup, not as a one-off. Tag codes, integer limits, the xhdpi threshold and the video upload error strings all move to named constants. For this file I don't need a custom constant, because the platform one fits. There is no edge case, since the argb value is the same. A test would only need to confirm that the dialog still shows with a transparent window background.